In onViewCreated, NotificationFragment declares the updates stream and the subscription array with the short names Observable and Disposable. These probably do not resolve to the RxJava types that observeOn and subscribe return. The fragment should compile, and the notification updates subscription should keep being tracked and released with disposables.

Right now onViewCreated takes the updates stream from the NotificationsProcessor view model and calls observeOn(MainScheduler.mainThread()). It stores the result in a local of type Observable, then wraps the subscribe result in a Disposable array passed to disposables.addAll. The same shape shows up in BaseErrorScreen, RefundOptionViewModel, OffersViewModel and EditRefundOptionPresenter. In each of those, the declared local type is either an unrelated class (MappedObservable, ReactiveMapSource, an obscure name) or a bare short name. Each is being pinned to io.reactivex.Observable, io.reactivex.Single or io.reactivex.disposables.Disposable. So the short names here most likely point at something other than RxJava, either through an import or a clash with a same-named type.

I would rather fully qualify the two declarations than touch the import block. A different Observable or Disposable may still be needed elsewhere in the file, and I want to leave those uses alone. Behaviour does not change. Updates are still observed on the main thread, MultiCallback 18 still wraps the fragment and MultiCallback 19 still wraps that callback, errors still go to Schedulers.ON_ERROR, and the subscription is still added to disposables. The main check is that the file compiles. Beyond that, a test could confirm that an update emitted on updates reaches the callback and that disposing disposables ends the subscription.